On the new/edit reminder screen, anything the user has changed is lost whenever they leave the screen and come back, for example after opening another app or a dialog-backed screen. The form should be filled from the incoming reminder data only once, so in-progress edits survive a return to the foreground.

Right now onResume in NewEditRemindActivity reads editRemindData from the intent with getSerializableExtra and calls showRemindDataView every time the activity resumes, not just on first display. The existing comment even says the screen is refilled from the intent each time it comes to the front. Anything the user typed or picked (time wheels via mCurrentHourItem/mCurrentMinItem, other fields) is overwritten with the original intent values after any pause. I'll add a boolean viewFilled field and return early from onResume once it is set, setting it before the fill. I considered moving the fill into onCreate, but keeping it in onResume with a guard is the smallest change. The else branch after the editRemindData check, probably the new-reminder defaults, also gets skipped on later resumes.

The flag is an instance field, so on recreation after rotation or process death it resets to false and the view refills from the intent. Keeping user edits across that would need saved instance state, which this doesn't cover. A test should check that an edited field keeps its value after pausing and resuming the activity, and that the first resume still shows the intent's reminder.